The read methods in ValueUnion compare each field's wire type against bare numbers: 0 for the end of a struct, 12 for a struct and 15 for a list. A reader has to know the Thrift numbering, or trust the nearby comments, to tell what each check means. It is also easy to mistype a digit without anyone noticing. I'd like these checks to use the Thrift protocol library's named type constants, so the intent is clear at a glance. Parsing behaviour must stay exactly as it is.

Each read method in ValueUnion loops on protocol.readFieldBegin(). It leaves the loop when field.type equals 0. It then switches on field.id, and for each id it checks field.type before reading. The check is against 12 where a struct is expected: the SyncedNotebook value, the EdamUserException detail, and the EvernoteApiException or ClaimAlreadyLinkedException payload. In the third reader, where value becomes a list of SyncedNotebook, it checks against 15. These literals work, but they are protocol constants written as numbers. That is the whole problem. The logic is sound, but each comparison has to be decoded by hand, and a wrong digit would quietly send a valid field down the skip path.

The Thrift library already defines these values in TType as STOP, STRUCT and LIST. Using them is the obvious fix. It needs only one new import of com.evernote.thrift.protocol.TType alongside the other protocol imports. I don't want to add local constants to ValueUnion. That would duplicate what the library owns and could drift from it. A helper method that wraps the type check is also more than this needs, since each comparison is a single expression and making it readable is the goal.

I need to keep two kinds of number apart. The case labels 0, 1 and 2 are field ids, not wire types, so they stay as they are. They are specific to this structure and have no library constant. The same goes for the order of the cases and the control flow around them: the breaks, the else branches that skip mismatched fields, and the list handling that builds an ArrayList from list.size. I am only changing the right-hand side of the type comparisons. The existing comments that explain "wire type 0" and "12 is the struct wire type" can stay. They still describe the behaviour, even if they become somewhat redundant.

The only real risk is that a constant differs from the literal it replaces. I will confirm in the library that TType.STOP, TType.STRUCT and TType.LIST are 0, 12 and 15. Then the new code is byte-for-byte equivalent in behaviour. I will also replace every occurrence across all three readers. That covers the stop check in each loop and each struct or list check under every id, so that no stray literal is left behind to make the file inconsistent.

Because nothing should change in behaviour, any tests should pin down the current parsing rather than anything new. Reading a struct with each field id present should fill value, detail and payload with the right types. A field whose wire type does not match its id should be skipped, not rejected. A zero-length list should yield an empty list rather than null. A stop field should end the read. If those pass before and after, the swap is proven neutral.